The DatabaseCallable class references members that do not resolve from ordinary Java source, so it does not build cleanly. It imports two unused nested classes with unclear `$` names, reads StreakUpsellViewModel's state flow through a field instead of its accessor, updates UpsellState through a `copy$default` helper, and builds Route.DailyCheckInJournal with two trailing mask/marker arguments. I want the class to compile against the normal public API of these types while keeping the upsell product loading and the daily check-in journal navigation working exactly as they do now.

In the upsell branch, the callable takes the monthly package from the offering, logs the product, and then loops on compareAndSet over `streakUpsellViewModel.mutableState`, replacing the value with `UpsellState.copy$default(value, false, product, 5)`. In the journal branch it converts the selected date to an epoch day and navigates to `new Route.DailyCheckInJournal(str2, epochDay, false, 4, null)`. The imports of `Recomposer$State` and `DistortionListConverter$fromStringToDistortionList$type$1` are unused. The `$` names are unclear and are not the kind of members this Java code should be calling. The field access to `mutableState` probably fails if the field is private.

My fix is to go through the accessor, `getMutableState()`, and a regular-named `UpsellState.copyDefault` with the same arguments (false, product, 5), so the bitmask semantics stay the same: only the product and the flag are replaced, and the other fields are kept from the current value. For the route, I call the three-argument constructor with the values the code already passes explicitly. The trailing `4, null` look like a default mask and marker, not real data. I also delete the two dead imports. The retry loop stays as it is, because it already handles concurrent writers by re-reading the value on each attempt. I could rewrite it with the flow's update helper, but that would widen the change for no gain.

Some things still need a look: `getMutableState()` and `copyDefault` must actually exist with these signatures on StreakUpsellViewModel and UpsellState, and the three-argument DailyCheckInJournal constructor must exist and keep `false` in the same position. A test should pin down three things. After loading, the state holds the monthly product, the flag is false, and the other fields are unchanged. A null offering or a null monthly package yields a null product. Navigation builds a route with the selected date's epoch day, not today's.